In ClassWorksJobsTest, the step that checks the works list after a time filter and screen choice waits a fixed time of about 100 short looper idles and sleeps. That makes the test slow, and it can be flaky when the server answers late. The test should wait exactly until the filtered list answer has arrived, then check that the list is empty.

Right now, after confirming the screen and returning to the works page, the test runs 100 iterations. Each one idles the main looper for 10 ms and then sleeps 10 ms. Only after that does it assert that the RecyclerView adapter has zero items. The trouble is that an empty answer leaves the screen unchanged, so nothing visible tells me the response has arrived. A fixed wait either wastes time or ends too early.

The screen logs each list answer under the tag "作品列表：". So I count the ShadowLog entries for that tag just before the result is delivered. Then I use waitUntil until the count grows, and only then assert the empty list. This matches how the other tests are moving from settle or sleeps to waiting on the ZSAPI log or on a real condition.

I count instead of checking whether any entry exists, because earlier loads have already logged under that tag. A comment should note that the empty answer shows nothing else. waitUntil probably needs a look to confirm it drives the looper and keeps the same failure label.